On the discover feed, the video pages don't hear their own player. Taps on the video surface, progress updates, playback start and completion go to a different event hub than the one the page fragment listens on, so the page never reacts. The player's state check is also named as if it tested for pause, though it tests a single state value. The player's events should reach the visible, active page, and the check should have a name that says what it tests.

VideoPlayerFind sends every event through PlayerEventManager. A surface_container click calls onSurfaceClick, onProgress forwards the progress, onPlaying fires on the non-autoPlay path, and onCompletion fires when the video ends. DiscoverVideoFragment now implements VideoEventDispatcher.VideoListener and registers with addListener/removeListener only while tabVisible and pageActive, so nothing the player sends reaches it. I am pointing the player at VideoEventDispatcher and mapping the calls one to one: notifyVideoClick, notifyVideoProgress with the same progress, position and duration, notifyVideoStart, and notifyVideoCompleted. One choice was to keep a second hub and bridge the two. I'm not doing that, because two singletons carrying the same events would drift apart again. The autoPlay branch stays as it is: when autoPlay is set, it clicks startButton and sends no start event. The fragment sets this same static autoPlay field.

The helper that returns state == 5 was called isStatePaused. In Jzvd's numbering, 5 is probably the playing state, and the fragment's comment says the start button is clicked only while playing. So I'm renaming it isVideoPlaying and keeping the comparison as it is. Every caller of the old name needs updating, and I still need to check that the callers treat it as "playing". A test should register a listener on VideoEventDispatcher, then drive a surface click, onProgress, the non-autoPlay start path and onCompletion, and check that each matching notification arrives once with the right arguments. It should also check that isVideoPlaying is true only when state is 5.